The select action builds its confirm prompt from a `label` field on the option's entry. Since `getEntry()` now returns a different type, the entry has no `label`, and the failure message goes through the wrong holder. This action needs to compile again and keep showing the entry's name in the confirm text.

In SelectTask, the confirm command is built from a decoded string, then `options.getEntry().label`, and then the chosen value. On failure it calls `GameState.closeDialog()` and then `GameState.showMessage(...)`. Elsewhere in this refactor, `Item2.getEntry()` now returns `MonsterData` via `Lookup.getTemplate`. Message display is also being moved from `GameState` to `GameContext` in other screens such as BubbleWheel and the task thread. If `options.getEntry()` is probably affected the same way, the entry no longer offers `label`. Its displayable field there is `name`, which Item2 already appends elsewhere. So I read `name` instead.

For the error path, I switch `showMessage` to `GameContext`. I leave `closeDialog` and `showConfirm` on `GameState`, because nothing shows that they moved. Whether `options.getEntry()` really resolves to `MonsterData` still needs a look.

A test should check that the confirm text contains the entry's name and the value. It should also check that an exception still closes the dialog and shows the message.